The location catcher passes log levels to FMLog.write as the bare number 6. A reader has to know Android's priority numbering to see that these calls are logged at error priority. The same habit of using raw integers for framework constants shows up across the project. The wanted outcome is that every FMLog.write call in this class names its level through the platform's own priority constant. The logged output and behaviour must stay the same. The reason is that the intent should be plain at each call site and should not depend on a number someone has memorized.

In this class, FMLog.write is called with the literal 6 in several places. Two are in start(): when GPS permission is denied, and when identifier is already non-zero. Two are in stop(): when identifier is zero, and when the journey row for identifier cannot be found. Three are the debug-looking "d = " lines that print distance, speed and elapsed while computing the average journey speed. In Android's android.util.Log, 6 is the value of Log.ERROR. So all of these currently log at error priority, but nothing in the code says so.

I'll import android.util.Log and replace each 6 with Log.ERROR. I'm choosing the platform constant over a private constant in this class or in FMLog because FMLog already compares levels in Android's numbering. Its default level is moving from 3 to Log.DEBUG in the same sweep, so the platform names are the shared vocabulary. The value stays 6, so the level filtering inside FMLog sees the same number and no message changes whether it is written.

The three "d = " lines are odd at error priority. They look like debug tracing, and the three labels are identical even though they print different quantities. I'll keep their level as it is, because this is a readability-only change and lowering them would change what reaches the log under the current configuration. Whether they should stay at ERROR is worth a separate look. The only other thing I need to check is that nothing else in the file already imports a class named Log. Sibling files get the same treatment for their literals. The database handler, for example, gets the same Log.ERROR replacement for its failed select, insert and statement messages.

A test would pin down that start() with denied permission, and stop() with no identifier, still run their error callbacks. It should also show that the messages are logged at priority 6, exactly as before.